The shared UI components (the sticky top bar container, the product-list top bar, the generic dialog and the app bar) each use different parameter names from one screen to the next. Their signatures are now being unified, and every screen must call them with the common names so the app builds again. On the product list's "not found" state, the "go to home" button also sits in a permanent loading state. It should be a normal, tappable button.

ProductListScreen calls NWStickyTopBarContent with scrollBehavior, topBarHeight and topBarContent. Other screens pass the same slots as topBarComponent or topBar, and the dialog and app bar calls use several different sets of names for the same things. NwTopBarProductList takes categoryName, totalItemsCount, onBackIconClick and onFilterIconClick. With the components moving to one vocabulary (behavior, headerContentHeight, topBar, title, itemCount, onBackClick, onFilterClick), these calls no longer match. I could add deprecated aliases or overloads to bridge the old names, but that keeps the inconsistency alive. I'd rather rename at each call site. onSortIconClick keeps its name. The title `when` and the count suffix stay exactly as they are: the not-found string when no product is found, an empty suffix for 0, and " [12 ürün]" for 12.

The NwButton for R.string.product_go_to_home hardcodes loading = true, so it probably always shows a spinner. I'll drop that argument and let it fall back to the component's default, which is probably not loading. The same renaming has to reach the profile, cart and IMF screens, including their NwGenericDialog and NwTopAppBar calls. The card-info app bar's elevation argument goes away, and remaining files still need a look. A test should check the toolbar title and count suffix for the not-found, zero and non-zero cases, and that the home button renders without a loading indicator and calls onGotoHomePageClick when tapped.